The rendering code passes raw OpenGL numbers like 770, 771, 1, 516, 7 and 0 to blendFunc, alphaFunc, stencilFunc, stencilOp and BufferBuilder.begin. Some calls carry a comment explaining the number and some do not, so a reader has to look up GL enum values to know what blend mode or primitive is used. The WorldBorder renderer and the other draw code should state these values by name, so the intent is readable and mistakes are easier to spot. Rendering must not change.

In WorldBorder's draw method, the wall is set up with blendFunc(770, 1), alphaFunc(516, 0.1F), and a quad buffer opened with begin(7, POSITION_TEX), with a "7 = GL_QUADS" comment. At the end it puts blending back with blendFunc(770, 771). Those numbers are GL_SRC_ALPHA with GL_ONE (additive), GL_GREATER, GL_QUADS, and GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. Apart from the quad mode, none of that can be read from the code. The same habit runs through other renderers: UpgradeElement, TreeMenu's stencil setup (519, 7681, 517, 7680), the vignette in WorldBorderManager (0, 769), CustomNameTag's separate blend and triangle strip, and Aura's quads.

I'll import org.lwjgl.opengl.GL11 and use its constants, since TreeMenu already uses GL11 for glPointSize and GL_STENCIL_BUFFER_BIT, so the dependency is already there. Adding local constants or a wrapper enum would be another place to keep in sync and gives nothing over the standard names. The explanatory comments like "7 = GL_QUADS" become redundant and should go. Comments that explain intent, such as the depth mask and culling notes, stay. GL11 holds every value needed here (GL_ONE, GL_ZERO, GL_ONE_MINUS_SRC_COLOR, GL_TRIANGLE_STRIP, GL_POINTS, GL_KEEP, GL_REPLACE, GL_ALWAYS, GL_NOTEQUAL), so nothing needs a newer GL class.

The risk is mapping a number to the wrong name. I need to check each one carefully: 1 is GL_ONE in a blend call but 0 is GL_POINTS in begin, and 769 is GL_ONE_MINUS_SRC_COLOR, not a SRC_ALPHA variant. The constants are compile-time ints, so the bytecode should be the same. A check could compare each constant's value to the literal it replaces, and a visual pass over the border, vignette, name tags, aura and tree menu should look exactly as before. The other files not yet converted still need a look for leftover literals.